The user addresses view model no longer matches the shared pieces it builds on. The location repository and the base view model have been reworked: the repository now exposes a `service`, the overlay state is a plain property on the base class, and fetching share-address data can return nothing. This view model still calls the old accessors, so it breaks the build and its share-address result type disagrees with the search screen's. It should work with the current repository and base class, keep every existing loading, delete and share behaviour, and let tests exercise the share-address error path.

Today `UserAddressesViewModel` reaches the overlay LiveData through `get_loadingErrorOverlayDataType()` and the network calls through `locationRepo.api`. Between them they appear in `deleteUserAddress`, `fetchUserAddresses`, `getShareAddressData` and `onErrorMain`. Its `shareAddressResult` is typed `MutableLiveData<Pair<Int, FetchApiResponseModel>>`, with a non-null response. `handleShareAddressError` is private and only reachable through the exception handler built in `getShareAddressExceptionHandler`.

The trouble is that the shared layer moved. In `SearchAddressViewModel` the same kind of call now reads `locationRepo.service.getShareAddressData(body)`. The coroutine context is the `apiCoroutineContext` property, and `recentSearchesDao` is used without unwrapping a lazy value. Its `shareAddressResult` has become `Pair<Int, FetchApiResponseModel?>`. So the service call probably returns a nullable model, and the base view model exposes `_loadingErrorOverlayDataType` as a property instead of the odd getter-style accessor. This file has to follow suit or it won't compile.

I'll do the direct swap. Every overlay update goes through `_loadingErrorOverlayDataType` with the same `.value` or `postValue` split as now. Main-thread updates keep `.value`: the initial loading state in `deleteUserAddress` and `fetchUserAddresses`, and the error state in `onErrorMain`. Updates from the coroutine keep `postValue`. Both repository calls go through `locationRepo.service`. I considered keeping a local `api` shim, or casting like the old search code did with `apiService.value as LocalityApi`. That would just preserve the mismatch, and the search screen has already dropped the cast, so staying aligned is simpler. I'll widen `shareAddressResult` to carry a nullable response rather than filter nulls out in the view model. An observer then still receives the request id and can decide what an empty response means, which matches what the search view model posts.

Ordering stays exactly as it is. In `deleteUserAddress` the deleted id, or null on failure, is posted before the overlay is cleared. In `fetchUserAddresses` the overlay is cleared before the list is posted, and a refresh still skips the full-screen loader. Share-address still runs on `Dispatchers.IO` with its own handler, so its failures are logged and never reach `onErrorMain`. The early return for a null `addressId` happens after the loading overlay is set, so that overlay is never cleared. I'm not touching that here, but it deserves its own look.

Beyond this file, whatever observes `shareAddressResult` probably unwraps the response as non-null. It needs checking and likely a null branch. I also want to make `handleShareAddressError` internal so a test in the same module can call it directly instead of provoking a real network failure through the handler. It still logs the throwable's message to analytics, falling back to the generic "something went wrong" string resource when the message is null.

Tests should cover a few things. `handleShareAddressError` should log the throwable's own message when there is one and the fallback string otherwise. A successful share-address fetch should post the pair of id and response, and a null response should still be posted with its id. `deleteUserAddress` should post the id on success and null on failure, and leave the overlay at none afterwards. `fetchUserAddresses` with `isRefresh` true should not set loading. An error arriving in `onErrorMain` should set the error overlay built from `screenType.curate(throwable)`.